The day course index lays out its grid with the column counts backwards: phones get six narrow columns and tablets get three. Phones should show three day cards per row and tablets six. Rotating also goes wrong in a few places. When the index is recreated it can build its day grid again on top of the old one. When the day result screen is recreated it can count the result a second time. Both should survive recreation cleanly, so that a rotation never stacks views or changes a learner's recorded progress.

In DayGridFragment.setupGrid the span count comes from AppInfo.isTablet(). It is currently 3 on tablets and 6 on phones, and the comment above it says the same. That is simply inverted. A phone has the narrower screen and should get the fewer columns. I'll swap the values so tablets get 6 and phones 3, and fix the comment to match. No other layout logic needs to move. The GridLayoutManager is still built with the vertical orientation it already uses.

The rotation problems are lifecycle issues. When an activity is recreated, the system restores its fragments and then onCreate runs again. If DrillIndexActivity adds its day grid fragment unconditionally, mainFrameLayout ends up holding two grids. That is probably what happens now. The likely fix is to build the grid only on a fresh start, or to replace the existing one. Either way the frame should end up with exactly one child. DrillDayResultActivity probably records the training evaluation in onCreate, so a recreate increments trainingGood again. The counting has to happen once per real visit, most likely guarded by the saved state. The curriculum screens have matching concerns that need a look. The index should not reopen the level after a recreate. The package screen's menu dialog has items that are not restored, so it should close on recreate. The interstitial loader needs a way to drop its callbacks so a destroyed activity isn't called back.

Several edge cases need care. The phone path under Robolectric must actually report not-a-tablet, or the span assertion tests nothing. The result screen's next button must still work after the recreate, with the same started activity and finishing behaviour. A recreate should also not start any new activity by itself.

In this test file I'll pin down four things. First, AppInfo.isTablet() is false and the grid's GridLayoutManager spanCount is 3. Second, recreating DrillIndexActivity leaves mainFrameLayout with one child. Third, the result activity, built with a controller and recreated before reading, still shows trainingGood as 1 for day "1". Fourth, tapping nextControlButton on the recreated instance still routes correctly. That needs the GridLayoutManager and AppInfo imports.